The subscription screens still build their store-specific text through the old string-formatting and collection-joining helpers. That text is the restore error that names the store, the "billed via store" status plus its note, and the current-plan store subtitle. The project has moved those utilities to new homes, and these call sites are left on the old ones. Move these call sites over so the subscription UI matches the rest of the codebase. The text users see must stay exactly the same, including how parts join when no store label is present.

In SubscriptionComposables, three spots format a localized template with the store label: the restore error (PlayerStrings.restoreErrorWithStore), the billed status (ProfileStrings.subscriptionStatusFormat) and the current-plan subtitle (ProfileStrings.currentPlanStoreFormat). Each one calls StringFormatter.formattedString with the resource, a one-element String array and the composer. The status line then drops null parts with ArraysKt.filterNotNull and joins what remains with a single space through ComposeUtilsCollections.joinToString, passing the trailing 62 default mask. This is a rename-only migration: the formatting helper becomes StringTemplate.format and the join becomes CollectionUtils.joinToString. Arguments and argument order stay the same.

I keep everything else as it is. That covers the replace-group keys, the null branch taken when there is no store label, and the impl.end(false) pairing. Changing any of those would alter the composition structure, and this task is about which helper is called, not about behavior. I could inline the formatting or use a plain Kotlin-style join here. I don't, because that would drift from the shared helpers the rest of the project is moving to.

Some things still need a look. StringTemplate.format should accept the same (StringResource, String[], composer) shape. CollectionUtils.joinToString should keep the same parameter positions, so that 62 still marks the prefix, postfix, limit, truncated and transform arguments as defaulted. If the new join has a different parameter layout, the mask would be wrong. The imports also need updating. A test should pin two cases. With no store label, the status is just the note. With a label, it is the billed text, a space, then the note. The restore error and the subtitle should contain the store label.